The selfie, document-front face and barcode screens each carry their own copy of the same camera-preview view: a surface that fills the view, flags for "start requested" and "surface available", start/stop/release handling and the layout pass. Only the step that hands the preview size to each screen's overlay really differs. This repetition makes fixes easy to apply to one screen and forget on another. I want the selfie preview to keep exactly its current behaviour, including upright sizing in portrait, while holding only what is specific to it. Callers should see no difference.

Today the selfie preview is a ViewGroup that builds a SurfaceView in its constructor and registers a SurfaceCallback on it. It exposes public surfaceView, startRequested, surfaceAvailable and cameraSource fields, plus stop() and release(). Its startIfReady() starts the camera only when startRequested and surfaceAvailable are both true and cameraSource is not null. It is called from both surfaceCreated and onLayout, and onLayout also stretches every child to the full bounds. After the camera starts, if there is an overlay, it reads getPreviewSize() and writes imageWidth and imageHeight under overlay.lock. In portrait it uses the smaller side as the width, otherwise the larger, and then posts an invalidate. Finally it clears startRequested. The face and barcode previews repeat nearly all of this. The face preview even lacks its own stop() and release().

I am moving the shared part into a common abstract preview in the SDK's root package, typed on the camera source it drives (S extends CameraSource). Keeping the type parameter means cameraSource stays a plain CameraSource here and a FaceCameraSource on the face screen, so existing assignments and calls keep their types. This assumes FaceCameraSource really is a subclass of CameraSource, which still needs a check. The base keeps the same public field and method names. That way activities that set startRequested or cameraSource, or call startIfReady, stop or release, should keep compiling, though I still need to look at those call sites. The only hook is an abstract onPreviewSize(Size), called right after start and before startRequested is cleared.

I considered a shared overlay field or interface in the base, but the overlays differ. The selfie and face overlays expose a lock and raw imageWidth/imageHeight fields, while the barcode overlay has setImageSize. The selfie screen also rotates the size into portrait. A single size callback lets each subclass keep its own overlay type and logic without forcing a common overlay API. In this class I keep the overlay field and isPortraitMode() public and unchanged. The min/max mapping, the lock and the postInvalidate move as they are into onPreviewSize. The TAG constant, the Log, IOException, SurfaceHolder and SurfaceView imports, and the inner callback all go, since the base owns them now.

Edge cases stay as before. A null overlay means no sizing. If start throws, startRequested is not cleared, so a later surfaceCreated or layout pass retries, exactly as the old code did. The portrait check treats anything other than landscape as portrait, including an undefined orientation, and that stays untouched. Alongside this class, the face and barcode previews get the same treatment; the barcode preview keeps its own start(CameraSource, BarcodeGraphicOverlay) entry point. The face preview gains stop() and release() from the base, which is new behaviour on that screen and worth noting.

A test should check the selfie preview's portrait and landscape mapping. In portrait, a 640×480 preview gives the overlay 480 wide and 640 high; in landscape it gives 640 by 480. It should check that onPreviewSize with no overlay does nothing. At the base level, it should check that the camera starts only when all three conditions hold, that the size callback fires once per start, and that startRequested is cleared only after a successful start.